Game code, which often runs off the UI thread (scenes, update handlers), has no simple way to tell the player something on screen with a short native message. Showing one directly from those threads fails. A thread-safe way to pop up a brief message from anywhere in the game is wanted.

GameActivity already hands UI work to the main thread. For ads it does runOnUiThread(new AdShowRunnable(this)). There is no equivalent for user-facing messages. A Toast has to be created and shown on the UI thread, but scene code and engine callbacks run elsewhere. So every caller would have to build its own runOnUiThread wrapper. I'll follow the existing AdShowRunnable pattern. A small package-level runnable holds the activity, the text and the duration, and calls Toast.makeText(...).show() in run(). The activity posts it through runOnUiThread. A lambda isn't an option, but an anonymous inner class would work. I'm choosing a named runnable to match the ad code's style.

The activity gets two public overloads. One defaults to Toast.LENGTH_LONG. The other takes an explicit duration, which should be LENGTH_SHORT or LENGTH_LONG. The android.widget.Toast import is needed for the constant. Callers such as the scenes probably reach these through the activity reference they already hold. A test should confirm that calling showMessage from a background thread shows the toast without a looper or thread exception, and that the chosen duration is respected.